The field in MainPanels that holds the board view (a BoardViewFactory.BoardView) is called scorePanel. Readers take it for the score display. It should be named for what it holds, so the listeners, the panel container and the tests all read correctly.

MainPanels keeps the grid view as scorePanel. It creates it through BoardViewFactory and wires it to ScoreBoardListener. Callers then use it for board work: GoldPlayListener calls setBoard, ItemClickListener calls flashCell and showTurn, and MainPanels itself calls onGameEvent, setHintsVisible and flashHits. None of that is about score. The name misleads anyone who reads the callers. I'll rename the field to boardPanel. It is package-visible, so every use in the package must change at once: MainPanels, GoldPlayListener, ItemClickListener, and probably other listeners that still need a grep, perhaps ScoreBoardListener. I'm leaving that listener's class name as it is for now, to keep the change to the field only.

GameActTest reaches into panel().scorePanel.cells in its art and highlight helpers to read a tile's image drawable and its background, so those helpers need updating too. Behaviour does not change. The existing tests should still pass, and compiling them confirms that no reference to the old name remains.